MainActivity has several small redundancies: a local variable that is initialized and then immediately reassigned, and temporaries that are used only once before being returned or passed along. This makes it noisier to read. The code should be tidied without changing behaviour, in line with similar cleanups elsewhere in the project.

In MainActivity, ptttype is first set to an empty string and then immediately overwritten with getProp("ro.ptt.type"), so the empty initializer is never used. showNoFoundDialog copies Build.MODEL into a local just to pass it to getString(R.string.unfound_title, ...). doInBackground stores the result of PttUtil.extractToDataPtt in a boolean only to return it. All three are dead or single-use temporaries. I'm folding them into direct expressions: declare ptttype with the getProp result, pass Build.MODEL inline, and return the extract call directly.

Behaviour must stay identical. The null check on ptttype still runs, because only the initializer goes away. The boolean return autoboxes to Boolean just as it did before. This matches the same kind of cleanup in FileUtil (varargs reflection calls) and PttUtil (renaming ABIS, dropping the filePath alias), so nothing else has to change. No new test is really needed. Existing behaviour checks of the not-found dialog title and the extraction result should still pass.